The loading spinner drawn through UiHelpers.SpacedButton goes straight to the raw progress-indicator routine. So it does not match the spinner used elsewhere in the app. Callers of this helper should get the app's standard loading spinner, so that loading states look the same everywhere.

Right now UiHelpers.SpacedButton treats its float as a stroke width. It calls t0.ProgressIndicatorKt.progress directly, passing a hard-coded 0 and 0L for two of the arguments, along with the caller's color, composer and modifier. That duplicates, in a cruder form, what ComposeHelpers.SpacedButton already provides as the app's loading spinner. Anything that reaches the spinner through UiHelpers therefore misses whatever sizing or defaults ComposeHelpers applies. The simplest fix is to make this method a thin delegate to ComposeHelpers.SpacedButton. I keep the same parameter order so existing call sites don't change, and I rename the float to size because that is what the delegate takes.

One wrinkle is the modifier type. ComposeHelpers expects m1.Modifier2, while this signature takes Modifier, so I cast. That cast could fail at runtime if a caller passes a Modifier that isn't a Modifier2. I still need to check the call sites, or confirm that Modifier2 is what reaches here in practice. Widening the public signature instead would ripple out to every caller, so the cast is the less invasive choice. A test should check that calling UiHelpers.SpacedButton gives the same result as calling ComposeHelpers.SpacedButton directly with the same arguments.